Several coroutine helper classes for focus mode, including the one that ends a session, copy `FocusModeManagerImpl.logger` into a local whose declared type has an unclear short name. Some helpers call it `jue` and others `lde`, although they all read the same static field. That field cannot have two types, so the code does not line up with itself or with the field's real type. I want every one of these locals declared as the Flogger `GoogleLogger`, consistently. Then the classes agree with `FocusModeManagerImpl` and a reader can tell what the logger is.

In `EndSessionLambda` there are four places that do the same thing. Each declares `jue logger = FocusModeManagerImpl.logger;`: when querying usage for the treated packages, when mapping session periods to event types, inside the loop that builds a `DelayLog` for each delay, and just before turning the start timestamp into an `Instant` for the `LogEvent`. The sibling lambdas for `getFocusModeUiDataLocked` and `isFocusModeSupported` have the same kind of line. Some use `jue` and others `lde`. Whatever those names mean, they cannot both be the declared type of one static field, so at least some of these declarations are wrong or misleading.

The field is a Flogger logger, so the fix is to declare each local as `GoogleLogger` and import `com.google.common.flogger.GoogleLogger` in each file. I am keeping the statements rather than deleting them. They still read the static field at the same points, so each method keeps its order of work. Whether anything later uses these locals still needs a look before I consider removing them. That would be a separate cleanup, not part of making the types right. I am also not changing the field's declaration to fit the local names. The field is the source of truth, and the helpers should follow it.

This has to cover every helper that reads `FocusModeManagerImpl.logger`, not just this file. That includes `LockedDataFetcher`, `FocusModeSupportChecker`, `CheckFocusModeSupportedBlock`, the three `Await*TupleBlock` classes, `LockedUsageAwaitTask` and `LockedSettingsAwaitTask`. Fixing only some of them would leave the same inconsistency in place. I also need to check that no file already imports a different class called `GoogleLogger` that would clash with the new import. The field must also actually be declared as `com.google.common.flogger.GoogleLogger`.

Nothing should change at runtime. The usage query, period mapping, delay logging and `LogEvent` construction all keep their inputs. The real check is that the module compiles with every local matching the field's type. A test around ending a session should confirm it still produces the same `LogEvent` type and package list, and the same start and end instants, as before.